After picking another storefront from the menu, the main screen does not fully refresh. The tabs keep showing the old storefront's credit and orders until a manual refresh, and the custom tab views can be lost. Every tab should reload for the new storefront at once, with its custom tab view intact.

When the menu returns RESULT_OK for REQUEST_OPEN_MENU, onActivityResult calls setUpLayout first and then notifyDataSetChanged on the pager's adapter. The adapter's notifyDataSetChanged now swaps every page for a fresh fragment of the same class and shifts the page ids, so the pager rebuilds its pages. The TabLayout is probably linked to the pager and rebuilds its tabs from the adapter when notified. That would discard the custom tab views setUpLayout just applied, leaving plain tabs without our title views. Moving setUpLayout after notifyDataSetChanged reapplies the custom views to the rebuilt tabs. The alternative, keeping the order and stopping the tab layout from repopulating, means fighting the library. Reordering is simpler.

Whether setUpLayout does more than set up the tabs, and whether running it after the rebuild touches the new fragments early, still needs a look. The setCurrentItem call keeps its rule of tab 0 when getNumberStActive() is above 1 and tab 1 otherwise. A back press gives RESULT_CANCELED, so nothing is rebuilt. A test should switch storefronts through the menu result and check three things: a custom tab view, such as tab 4's txtTitle reading "Khác", still exists; the credit shown matches the new storefront; and the orders tab lists only that storefront's orders, all without a manual refresh.